Assigning to an indexed member of a VBScript class instance, such as `c.Items(0) = "a"`, fails today with error 450 because the property setter accepts only a single argument. Writing into an array member (or the item of an object member) from outside the class should work, the way reading `c.Items(0)` should.

At present, VbsClass.setProp(String, HalcType[]) throws HalcExcep 450 whenever more than one argument arrives. An assignment like `obj.member(i) = v` reaches this method with the index or indices first and the value last, so every indexed member write is rejected. Here is my plan. When there is more than one argument, I fetch the member with getProp(propName). If I get a value back, I pass it to VbsOpt.setIndex with every argument except the last as the indices and the last as the value. This works whether the member is an array or an object with an item. If getProp returns null, I keep the old 450 error. With a single argument, the plain setProp(propName, args[0]) path stays as it is.

The read side also needs work. The generated invokeM has to return VbsOpt.index(member, args) for a member name, or reading `c.Items(0)` still fails. Members declared with bounds, like `Items(1)`, have to become arrays when the object is constructed; otherwise getProp gives back an empty value and setIndex has nothing to index. A test should set `c.Items(0)` and `c.Items(1)`, read them back, and check that `UBound(c.Items)` is still 1.